When the whole-history list adapter is given more items before any initial data has been set, the app crashes because the append assumes a list already exists. Appending to an empty adapter should work and simply show the new items.

Right now setAddData calls this.list.addAll directly, and its doc comment admits that setData must have supplied a non-null list first. If a caller pages in more history before the first setData, or setData was handed null, list is null and addAll throws a NullPointerException. Paging callbacks can probably arrive in that order, so I shouldn't depend on callers getting it right.

The smallest fix is to create an empty ArrayList inside setAddData when list is null, then append and refresh as before. I'm not going to rewrite setData to copy or default its argument. Callers may rely on the adapter sharing their list in place, and that behaviour should stay. The refresh remains notifyDataSetChanged instead of a range notify, and I'll update the doc comment to describe the new behaviour. A test should call setAddData on a fresh adapter and check that getItemCount matches the number of appended items with no exception. A second test should confirm that after setData, appends still land in that same caller-supplied list.